Null-argument checks in this package go through several helpers with unclear names: rf5.f, Checks.checkNotNullParameter and NullChecks.checkParameter. In ImageHelper, toBitmap, imageResource and the c callback use rf5.f. I want every such check to call the standard Kotlin runtime check directly, so it reads clearly and behaves the same across files.

In ImageHelper, three methods start with a parameter guard. toBitmap checks image under "<this>", imageResource checks imageType, and c checks response. Each goes through rf5.f, whose name says nothing about what it does. The sibling files use rf5.f, Checks.checkNotNullParameter or NullChecks.checkParameter for the same job, and rf5.a for equality. I am switching all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Then the intent is plain, and there is one runtime helper instead of several local ones. I could rename rf5 or wrap it, but that keeps an extra layer for no gain. Calling Intrinsics directly matches how other files in this package will use kotlin.* types such as ClosedRange and CollectionsKt.

Here I only add the Intrinsics import and swap the three calls, keeping the exact name strings. The rest of each method body stays as is. I still need to check that rf5.f throws the same kind of exception on null as Intrinsics does, so callers see no change. I also need to check whether rf5 has other users before anything depends on it going away. A test should pass null to each of the three methods and assert that the exception message names the right parameter.